The helper that grabs the first frame of a video never releases its MediaMetadataRetriever, so every call leaves native decoder resources held until garbage collection. The retriever should be freed after each call, even when opening the source or decoding fails.

Right now the method creates a MediaMetadataRetriever and picks a setDataSource overload. Paths starting with "http" get the header-map overload, and anything else is opened as a local path. It then returns getFrameAtTime(0) directly and never calls release(). The retriever holds native resources, so each thumbnail request leaks them until finalization. If setDataSource throws, for example on a bad path, an unreachable URL, or a NullPointerException on a null path, the retriever is also abandoned.

I'll wrap the source selection and frame fetch in a try and release in a finally. That way every exit path, whether it returns a frame, returns null, or throws, frees the retriever. Returning from inside the try keeps the current return behaviour. release() itself can throw on some platform versions. I'll catch and ignore that inside the finally so it never hides the real result or the original exception. A test should check that release is called on success, on a null frame, and when setDataSource throws, and that the original exception still propagates.